Callers have a credential's name from CredentialManager but no way to get the matching credential IDs back from this utility. It already returns IPMI IDs. I want a lookup by credential name that returns every matching ID, so the calling features can act on those credentials.

IPMIDBUtil already has a lookup that collects ids into a list, ending in the method that returns ipmiIDs. Nothing here maps a CredentialManager name to its CREDENTIALID values. The neighbouring utilities are gaining similar small readers, such as the IP SLA monitor list and the device views. So I'll add one more public method that follows the same pattern: select CREDENTIALID where CREDENTIALNAME equals the name.

I bind the name as a parameter instead of concatenating it, because names may contain quotes. I put both the PreparedStatement and the ResultSet in try-with-resources. More than one row may share a name, so I return a List<Long> rather than a single value. An unknown name gives an empty list. Errors go to the caller through throws Exception, not into a log. Whether the pooled connection needs explicit release still needs a look. A test should cover no match, one match and several matches.